Several of our effect entities are written with casts that do nothing: widening casts to double on fields that are already numeric, and boxing casts plus intValue calls on values read from the data manager. In the teleportation portal effect there is also a local named scaleFactor that reads as a multiplier, but the value is really added to every side of the bounding box. We want these expressions simplified and the misleading name corrected. Particle spawning, player detection and attraction must behave exactly as they do now.

In the teleportation portal entity, once field_70173_aa is 10 or more, or negative, the tick spawns six PORTAL particles. Their positions use expressions such as (nextDouble() - 0.5D) * (double)field_70130_N * 1.5D. The left operand is already a double, so Java would widen the width and height fields anyway, and the explicit casts add only noise. Next, the bounding box is passed through func_72314_b with the same value, 0.3, on each axis. The comment says this widens the box by 0.3 on every side. The variable name scaleFactor implies multiplication, which is wrong, so I'll call it boxGrowth to match what actually happens.

The same cleanup applies to the related effect classes. The black hole, dragon head, water hammer and black hole impact entities all spawn particles with the same redundant double casts. The black hole attraction code wraps expressions that are already double in a (double). getUserEntityID casts to Integer and then calls intValue, when auto-unboxing already handles the return. The projectile also passes float-to-double casts to func_70653_a that widening would perform on its own. Where the water hammer writes (double)1, I'll use 1.0D. I'm removing casts rather than adding helper methods, because the goal is readability without any new structure.

The main risk is accidentally changing arithmetic. Each cast I remove only restates a conversion Java would already perform, so there is no precision change. Constants such as 0.10000000149011612D remain as they are. A test should show that the particle spawn bounds, the 0.3 box growth used for player detection, and the per-axis pull values are the same before and after.